The ad helper's code is hard to read and maintain: the interstitial and banner logic calls types and methods with unclear one- or two-letter names, such as `h`, `a`, `b` and `c_2.b_2`, instead of the Google Mobile Ads classes they correspond to. Nobody can tell at a glance what loads an ad, what shows it, or which banner size is used. Callers also cannot hand in an ordinary ad listener.

I want the helper written against the standard Mobile Ads API. The existing rules must stay exactly as they are: debug-mode gating, preference switches, chance rolls, show caps and the interval check.

Today `AdManager` holds two interstitials typed as `h`. `loadInterstitialV2` and `loadInterstitialV1` build each one through calls like `a("...")`. They assemble a request with `new c.i.b.b.c.c_2.b_2()` and `rqBuilder.a.a(...)`, then load it with `interstitialAdV2.a.a(request.a)`. The show paths check readiness with `.a.a()` and show with `.a.b()`, and they take a listener of type `c.i.b.b.c.a_2`. The banner uses `c.i.b.b.c.e_2` with size `c.i.b.b.c.d_2.j`. The control flow is sound, but these names say nothing about intent, and every caller is forced onto the same opaque listener type.

My plan is to swap each opaque call for its Mobile Ads equivalent and leave every condition alone:
- `InterstitialAd` with `setAdUnitId`
- `AdRequest.Builder` with `addTestDevice` and `build`
- `loadAd`
- `isLoaded`, `setAdListener` and `show`
- `AdView` for the banner

I considered wrapping the current calls behind well-named private helpers. That would keep the unclear types in the signatures, though, and the listener parameter is the real pain point for callers. Changing `showInterstitialWithChance` and `showInterstitial` to take `AdListener` directly lets callers pass a normal listener. It also lets a small abstract class extend `AdListener` and override `onAdClosed` to call an `onComplete` hook, which gives "continue after the ad closes" a clear home.

The logic I must preserve exactly:
- `loadInterstitialV2` only builds an ad when `AppFlags.debugMode` is set and `pref_key_admob_inter_2` (default true) allows it. Otherwise it nulls the field and returns false.
- `loadInterstitialV1` rolls `chance < 70` and checks the V1 shown count against `pref_key_admob_inter_1_max` (default 1). A failed roll or a reached cap drops any earlier ad, so `showInterstitial` sees null.
- `showInterstitialWithChance` compares `new Random().nextInt(101)` against `chance`, so 0 never passes and 101 or more always does. It also requires the V2 count to be under `pref_key_admob_inter_2_max` (default 3), `shouldShowInterstitial`, a non-null ad and a loaded ad.
- `showInterstitial` has no roll or cap, only null, loaded and interval checks.

In both show paths, the counter and `Prefs.setLastAdShownTime` must still change only after an actual show.

The banner size needs care. I intend `AdSize.SMART_BANNER`. Because the current constant's name says nothing, I should confirm this matches what `d_2.j` selects today, so that layouts don't shift. The banner request keeps carrying no test device, unlike the interstitials, so that difference stays as it is.

Outside this file, every caller of the two show methods passes the old listener type and will need updating. Those callers are probably activities waiting for the ad to close before they continue. I still need to check that the Play Services ads dependency on the build path actually provides these classes. Any other code that still names the opaque `c.i.b.b.c` types needs a look too.

For tests, I want to pin down several cases:
- With `debugMode` off, `loadInterstitialV2` returns false and leaves the field null.
- `showInterstitialWithChance` returns false for chance 0. For chance 101 it returns true only when the ad is loaded, the cap is not reached and the interval allows it.
- After a successful show, the listener has been set, the matching counter has incremented and the last-shown time has been written.
- When the ad is null or not yet loaded, both show methods return false and change nothing.
- The callback class calls `onComplete` when `onAdClosed` fires.